The external-link tooltip on the upload editor screen appears in the wrong vertical place. It is positioned lower than the bottom edge of the input field it belongs to. The tooltip should sit directly under the input field wherever the layout puts that field on screen.

Right now I read the input's position with getLocationOnScreen and add its height to get its bottom edge in screen coordinates. I then put that value straight into the tooltip's RelativeLayout topMargin. But topMargin is measured from the tooltip's parent, not from the top of the screen. Whatever lies above that parent, such as the status bar, an app bar or other content, probably gets counted twice, so the tooltip lands too low by the parent's screen offset.

The simplest fix that stays within this code is to also read the parent's screen location and subtract its top from inputBottom. Both values are then in the same screen space and the difference is parent-relative. I prefer this to hard-coding inset or toolbar heights, because those change with the device and the window mode. If the parent view later moves within the screen, the margin goes stale until this code runs again. I should also fix the comment, which calls the computed bottom a "margin". A test should check that the tooltip's top equals the input's bottom when the parent is offset from the screen top.